Our Compose screens draw text through two lower-case helper functions from the design system, textWithDecoration for plain strings and textAnnotated for annotated ones. This breaks the naming convention for composables and makes callers choose a helper by input type. The design system now provides a single `Text` composable that handles both. The confirmation screen and the other feature screens should use it, with no change to how they look.

This screen imports textWithDecoration and textAnnotated from com.brasavik.ui.component. It calls textWithDecoration for the title and subtitle. Each call passes a resolved string, a padding modifier, textPrimary color and a typography style. Further down it calls textAnnotated with a buildAnnotatedString that holds the terms-and-conditions agreement sentence and link text. The component package now exposes a single `Text`, which I take to be overloaded for String and AnnotatedString input. So I replace both imports with that one import and rename the three call sites. Every argument stays the same, including the named annotatedText parameter on the agreement text. I'm not adding a local wrapper or typealias, because other screens are moving to `Text` the same way and a shim would only put off the cleanup.

The risk is overload resolution. I need to confirm that `Text` really accepts annotatedText, color, style and modifier under those names. I also need a second look at Material's Text, so the wrong one doesn't get imported. Some call sites elsewhere use textStyle or textColor rather than style and color, so those parameter names also need checking against the new signature. There is nothing to unit test. A screenshot or UI test of the confirmation screen should show the title, the subtitle and the agreement text, with its link, styled exactly as before.